Automatic backups misbehave in three ways. If the monthly backup day is set to something like 31, months with fewer days make the next run land in the wrong place, because the calendar rolls over instead of using the last day of that month. On devices where the app lacks exact-alarm permission, "back up now" can crash instead of still running. And when writing a backup to a user-chosen folder fails, an empty or partial backup file is left in that folder. Backups should be scheduled on the right day, run without crashing, and leave no broken files behind.

For the MONTHLY type, the next-run calculation sets DAY_OF_MONTH straight to the value from getBackupMonthlyDay. Calendar is lenient by default, so asking for day 31 in a 30-day month, or 29–31 in February, quietly moves into the next month. The follow-up check, which adds a month when the time is already past, has the same fault: adding a month can clamp the day, and it can also carry over an earlier overflow. My plan is to clamp the day with minOf(dayOfMonth, getActualMaximum(DAY_OF_MONTH)) in both places. I do it again after add(MONTH, 1) because the new month may hold a different number of days. I prefer this to turning off leniency, since that would throw instead of picking the last day of the month, and the last day is what a user who picks 31 would expect.

The immediate-run path calls setExactAndAllowWhileIdle, which can throw SecurityException on newer Android versions when exact-alarm permission is not held. I catch that one exception, log a warning, and fall back to setAndAllowWhileIdle with the same PendingIntent and trigger time. The run may be slightly late, but it still happens. Checking canScheduleExactAlarms first would mean API-level branching. A catch handles every version the same way. The scheduled-alarm path probably needs the same treatment, and I still need to look at it.

For the custom directory, newFile is created before the stream opens. If openOutputStream returns null, or backupDatabaseToStream fails or throws, the empty document stays in the folder. I wrap the write in try/finally and delete newFile whenever success is still false. The MediaStore fallback runs as before.

Tests should cover these cases. A monthly day of 31 evaluated in April and in February should give the last day of each month. A day already passed in January should give the clamped day in February. A SecurityException from the exact call should lead to the fallback call. A failed write should leave no file behind.